On the local-device add screen, choosing to add by folders and then tapping the add-folder row crashes, because the folder picker is not built. Tapping it should open the system folder picker and list the chosen folder, so users can add their device by folders.

Right now `folderPicker` is an anonymous `FolderPickerLauncher` whose `launch` throws an `IllegalStateException` saying the local-device folder picker is not built yet. It is handed to `StartActivityHandler`, so the add-folder row crashes. The callback it should feed is `ContinuationDispatcher3` kind 19, and that was still pending. I can now write kind 19 to take the returned `Uri`. It names the folder from the last path segment, turning "primary:Music" into "Music" through a new `StringUtils3.substringAfter`. It falls back to the unknown string when there is no segment. It adds a `LibrarySource` to `selectedFolders` unless that uri is already listed. A null uri only logs and adds nothing.

I could build the intent by hand inside the anonymous launcher. I would rather register through `DeviceSupport.rememberLauncher` with `FilePickContract(2)`, which is probably the OpenDocumentTree contract, so the activity-result plumbing is reused.

A test should start the screen and choose folders. It should tap add folder and check that `ACTION_OPEN_DOCUMENT_TREE` is requested. Then it should return a tree uri ending in primary%3AMusic and expect "Music" listed with "Provider add" present. Pulling the startup loop out into a shared `start()` helper lets this test and `addTheDevice` share it.